When a STAMP element is merged into a UCA or HCF analysis result, the element that was first before the merge should stay first, but today the newly added one can end up at the front. While fixing this, the repeated instanceof-then-cast checks on ReferenceChange in the change factories should become easier to read.

The ordering fix belongs in the merger. Here in FeatureChangeFactory I am only tidying code. getRefiningDifferences starts with the diff itself. For an ADD that is a ReferenceChange on a containment reference, it also pulls in the differences of the match of the added value, keeping those with the same source that pass isRequiredChange. Today the code tests instanceof ReferenceChange and then casts diff twice: once for getReference().isContainment() and once for getValue(). ExtensionChangeFactory does the same thing, and I am tidying it in the same way.

I will bind a pattern variable named change in the instanceof test and use it in both places. The variable is in scope for the rest of the && condition and inside the if body, so getMatch(change.getValue()) compiles. The lambda still captures diff, which is never reassigned. Behaviour should not change, so the existing tests should pass as they are. This does require a Java level that supports pattern matching for instanceof, and the build settings probably need a check for that.